When a piece is dragged onto the house layout, the drop test checks a spot that doesn't match where the piece is drawn. Placed items end up in the wrong room or cell. The drop check should look where the image actually appears on screen.

The drop test offsets the raw touch by SCREEN_TOP + TITLE_HEIGHT + BLANK / 2. It is meant to land where MyImageView draws the dragged image, in myView's coordinates. The comment assumes myView sits directly under the 48dp title bar, which gives 38 + 48 px at mdpi. But house_layout puts myView 67 px down: the 48dp title bar plus a 19dp gap. CalculatedResultView draws a placed image at y - 67 in its own coordinates, which confirms that offset. So the hit test is off by 19 px vertically, and a piece near a boundary probably registers in the neighbouring cell.

The fix is to raise TITLE_HEIGHT from 56 to 75, so the sum becomes 38 + 67. I'm keeping the offset as constants rather than measuring the view at runtime, because nothing measures the status or title bar. I'll also update the comment to explain the 67.

Other code that uses TITLE_HEIGHT should be checked for the new value. A test should place an image near myView's midpoint and confirm it resolves to the expected direction or region.